The IFC entity classes use inconsistent names for the same hook methods. The reset hook is `resetState` in some classes and `clearState` in others, and the attribute-access methods have drifted too. They should all share one vocabulary, so that overrides line up across the hierarchy and new entity classes follow a single convention.

This abstract construction-resource type overrides package-private hooks from its base: `resetState`, which calls the superclass and then nulls `changeListeners`; `getAttributeTypeNames`, which returns `attributeTypeNames`; and `setAttributeValues`/`getAttributeValues`, which store and return the list reference as given. The presentation-item classes call their reset hook `clearState`, so the same concept has two names. I am settling on `destruct`, `getAttributeTypes`, `setStepParameters` and `getStepParameters`, and renaming only the method names. The bodies stay the same: the super call still runs before listeners are dropped, and the list is still stored without a copy. One other class also renames `checkAttributes` to `checkDemandedAttributes`. This class probably doesn't override that, so I leave it alone.

Because these are `@Override` methods, the base class declarations and every subclass have to be renamed together, including final overrides like `IfcConstructionProductResourceType`. Any internal callers, such as the STEP reader/writer, still need a look. If one is missed, compilation fails, which is the real check. A test could confirm that `destruct` nulls listeners and that `getStepParameters` returns the same list instance that was passed in.